MessageActivity does not compile: the confirmation dialog shown before deleting a conversation's chat history refers to CustomDialog's builder by a name that does not resolve. The activity should build again, and the delete-confirmation dialog should keep working as before.

Right now MessageActivity imports com.dorlavo.beiligong.yyimsdk.CustomDialog$Builder and creates one in removeChatHistoryDialog. Builder is probably a nested class of CustomDialog. In Java source a nested class is named with a dot, so javac only resolves the dollar form if a top-level class with that exact name exists. That is why the import and the constructor call fail. The fix is to import the outer CustomDialog and write new CustomDialog.Builder(this). I could import the nested Builder directly instead, but a bare "Builder" in an activity that also uses DialogInterface and Android dialogs reads ambiguously, so I prefer qualifying it.

I still need to confirm that Builder is a static, accessible nested class taking a Context. If it is an inner, non-static class, this constructor form will not compile. I also need to check other call sites for the same dollar-style reference. The dialog's behaviour must not change: same title resource, the message formatted with chatName, and the yes button. A check should cover two things: the project compiles, and deleting a chat still shows the confirmation and removes the history when the user confirms.